On the welcome screen, tapping confirm disables the button and shows a spinner before checking the friend invitation code. If that check fails with an error, or comes back with a non-positive status or an empty payload, nothing more happens. The screen stays locked on the spinner and the user can't go on. The user should either continue onboarding or be able to try again.

onConfirmClick disables tvConfirm and shows pbConfirm before the requests, and the comment says only patchUserInfo's onError restores them. In the invitation-code check's onNext, patchUserInfo(userInfo, 1) is called only when the status code is positive and the JSON payload is not empty, on both the "true" and the rejected branch. When that outer condition fails, nothing is called. The check's onError is empty. Either path leaves the button disabled and the spinner showing for good.

A code that couldn't be validated should not block the user, so I'll add an else that calls patchUserInfo(userInfo, 1), the same call the rejected branch makes. This probably means saving the user info without the code, which matches what the rejected path does, so the onNext comment needs updating. A network failure is different. Going ahead silently could drop a code the user typed, so onError should put the button back. That means setting the ripple_white_bg_orange background, re-enabling tvConfirm, hiding pbConfirm and showing a toast. I'll reuse the existing loginRegisterInfoEmail_textView_sendError string rather than adding a new one. The onConfirmClick comment should then say that the onError callbacks, plural, restore the button. Tests should cover three cases: a non-positive status or empty payload leads to patchUserInfo with 1, a thrown error re-enables the button and hides the spinner, and the existing true and rejected paths behave as before.